The camera HTTP API class calls the shared HTTP helper through a mix of method names that no longer match one another or the rest of the app. Reads go through one prefixed name, the single POST through another, and every XML-body update goes through a vague generic "request" call that hides the HTTP verb actually sent. Other callers are moving to one short, verb-named helper API, and this class has to follow so the project builds against one vocabulary. Each call should say plainly whether it is a GET, POST or PUT, with no change to what is sent or how responses are parsed.

Right now this class reaches the camera through three helper entry points. Status and settings reads (the unique identifier, LED status, both date/time reads and several other getters) call HttpHelper.doGet with the client and requestUrl + childUrl. One method builds an XML body in a writer and calls HttpHelper.doPost. Every other write (set identifier, set secret, set camera IR LED and several more) calls HttpHelper.doRequest with the URL, writer.toString() and a trailing 0. One call near line 1075 passes null as the body. All of them read response.body, and many also read response.statusCode into httpCode.

The trouble is naming, not behaviour. doRequest says nothing about the verb it sends, so anyone reading a setter has to open the helper to find out whether it is a PUT or something else. The "do" prefix on the other two adds nothing. Other callers are already moving to one verb-named helper: the wifi stats task moves to HttpHelper.get, the client factories (createHttpClient, connect) become createClient, and the bitmap fetchers become downloadBitmap and fetchImage. If this class keeps the old names it will not compile against the renamed helper, so it has to move with them.

My plan is a straight mechanical rename at each call site: doGet becomes get, doPost becomes post, doRequest becomes put. I keep every argument exactly as it is, including the trailing 0 on the PUT calls and the null body at the one site that passes it. I am not rewriting the setters to build requests themselves, and I am not folding the trailing 0 into the helper. That would change signatures that other callers may depend on, and it would turn a rename into a change in behaviour. Whatever the 0 means inside the helper, probably a flag or a default timeout, it passes through unchanged. Choosing put over a generic name means I need to confirm in the helper that the old doRequest really sent PUT for these arguments. If it chose the verb from that argument, naming it put would be misleading, and I need to check this before I commit to the name.

Edge cases are few because the response handling is untouched. The null-body PUT has to stay valid: the renamed put must accept a null entity the same way doRequest did, not throw or send an empty string. The surrounding error handling relies on the initial values resultCode = -2 and httpCode = -3, and that works the same whatever the helper returns, as long as the helper still returns an HttpResponse with body and statusCode fields and does not switch to a different response type.

Beyond this file, I still need to check every remaining caller of doGet, doPost and doRequest elsewhere in the project. Whether the old names are removed or kept as deprecated aliases decides whether leftover callers break. The related renames in the wifi stats task, the camera list activity, the thumbnail and snapshot tasks, the Dropbox token task and Camera itself also have to land together with this one.

For tests, the useful checks are at the wire level. For a representative getter, setter and the POST method, a fake server should see the same verb, path, body and headers as before. The null-body PUT should still go out and be parsed. Parsing of response.body and the httpCode reported for non-200 responses should match the previous behaviour exactly.